The null-check and property-access guards in the dialog fragments and list adapters call a helper class, `d3.v0_2`, whose purpose is unclear. Its single-letter methods (`g`, `e`, `m`, `b`) say nothing about what they check. A related `checks.Checks` helper is used elsewhere for the same job. A reader of `AlertDialogFragment.onViewCreated` cannot tell which call guards a parameter, which guards a `findViewById` result and which reports an unset field. These guards should use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same, and every file should use one vocabulary.

Right now `onViewCreated` in `AlertDialogFragment` runs three kinds of guard through `v0_2`:
- `g` on the incoming `view`.
- `e` on each `findViewById` result, with the lookup expression as its message.
- `m` in each branch where a view field or `viewModel` is null, followed by `throw null`.

The name `v0_2` and its one-letter methods are unclear, so I can only infer each method's role from its call pattern. That is exactly the problem. `LocationEventNotificationAdapter` and `CreateTrackerDialog` use `v0_2` the same way, and `b` there compares ids and fragment tags. `MessageAdapter` uses a separate `checks.Checks` class with readable names but the same job.

The Kotlin runtime already ships these exact operations in `kotlin.jvm.internal.Intrinsics`, so I map them one to one:
- `g` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `areEqual`.

I am not rewriting the guards as plain `Objects.requireNonNull` or `==` checks. That would change the exception types and messages callers may see. It would also scatter ad-hoc code through files that currently share one pattern. I am also not promoting `Checks` to be the common helper. Keeping a private copy of library functions is the same problem in another form.

The message strings stay the same. These include "view", "findViewById(R.id.alertDialogMessageView)", "cancelButton", "viewModel", "noButton" and "yesButton". The `throw null` after each uninitialized-property call stays as well. It is unreachable once the call throws, but it keeps the compiler satisfied that the branch ends.

One point needs care: the mapping assumes `v0_2.m` really threw on an unset property and `v0_2.e` really threw on a null lookup. I should confirm the old helper's bodies before swapping. If either only logged, this change tightens behaviour. The visibility logic for `cancelButton`, the `DialogButtonClickListener` wiring and the view model lookup are untouched.

This has to be done across every file that imports `d3.v0_2` or `checks.Checks`, not only the three I have open. Afterwards I need to check whether either helper class has any callers left before deleting it. The Kotlin standard library should already be on the classpath, which is probably true, but I'll verify the dependency so the import resolves.

A test should pin down the observable behaviour. Calling `onViewCreated` with a layout missing one of the four ids should fail with a null-pointer error whose message names the lookup. Reaching a guarded branch with a field left null should raise `UninitializedPropertyAccessException` naming that property. For the adapters, the `DiffUtil` callbacks should still report equal items as the same and differing ids as different.